The hand-written binding base classes, LanguageItemBaseBinding among them, extend a scattered set of BaseBinding classes from packages like common, core, databinding and base. They should instead extend androidx ViewDataBinding directly, so that all generated-style bindings share one real data binding superclass and work with the standard library.

Right now LanguageItemBaseBinding extends common.BaseBinding and passes the root view, a 0 and a null to super, in that order. Its siblings do the same against different BaseBinding classes, in core, databinding and base. ViewDataBinding's protected constructor takes the component object first, then the root view, then the local field count. So switching the superclass means reordering the arguments to null, view, 0, not just changing the import. I pass null as the binding component, as before. The count stays 0, or NO_STATE in PlainButtonsBindingBase, which is also 0. The fields rootLayout, flagImage and titleText are still assigned exactly as before.

Every base binding has to move in the same sweep. Otherwise some subclasses would still reach the old BaseBinding classes, and those probably can be deleted once nothing refers to them. I also need to check that subclasses implement ViewDataBinding's abstract members, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, which they may never have needed under the old base. A test should inflate a language item and confirm that getRoot returns the passed view and that the three fields are set.